Several methods in Track copy a field into a throwaway local and then only use that local. This happens in the pedal reset, in the slot-flag read and write loops, and in saveCurrentPattern. The aliases add noise and make readers wonder whether the copy matters. The code should read the fields directly, with exactly the same behaviour, so the serialization and preset-saving paths are easier to follow.

Right now the sustain-pedal branch copies synth into a local VoiceMixer syn and loops over syn.activeCount, clearing each channel's Pedal. The slot-flag code aliases enabledSlots as activeArray in both the read loop and the write loop, and saveCurrentPattern copies channel into pChannel just to pass it to patternBank.getTrack. None of these locals is reassigned, and none guards against the field changing in the middle. They are pure aliases, probably left from earlier refactoring. Using the fields directly changes nothing as long as nothing inside those loops reassigns synth, enabledSlots or channel. The loop bodies only touch array elements or channel Pedal values, so that holds. I keep sMixer in saveCurrentPattern because it is used many times there and still reads well. The rest of the project gets the same kind of cleanup, such as the section-list alias in Sequencer and the oddly named noSdcard flags in SkinRenderer.

The edge cases that matter are ordering and counts. The read loop must still fill enabledSlots index by index before the following loop over enabledSlots reads them. The write loop must still emit one boolean per slot, in order, or saved files stop matching. A round-trip test should write a Track, read it back and compare enabledSlots and slotData. A second test should check that, with sustainMode set to -1, every active channel's Pedal ends at 0.